The activity that handles link-triggered requests with no screen of its own (coupon download, store like, point download) no longer builds against the app's current shell. Its base class has moved and now expects a view model type. The old loading helper, the activity-stack lookup, the main-screen event handler, the error-message accessor and the event-logging entry point are gone. Store requests must now carry the current navigation tracker type. It also uses a coupon notice dialog that has no implementation. The activity should build again and behave as before: show and hide a loading indicator, return toast messages to its caller, push updated coupon counts to the main screen, and log the point-download click.

Today the activity extends the old `base.BaseBindingActivity` with a single binding type parameter. The base class now lives in `app.base.ui` and takes the view model type as its second parameter, so I pass `NoScreenRequestViewModel` there. I keep the `by viewModel()` delegate as it is. The new base also asks every activity for its current `ComposeScreenFragment`. This activity never shows a screen, so `currentFragment()` simply returns null.

The loading observer calls `LoadingUtil.show(this)` and `hideLoading()`, and neither exists in the new base. The replacements are `showProgress` and `dismissProgress`. `showProgress` takes a message, and the loading LiveData already carries a pair whose second element can hold one. Until now only the first element mattered, as the comment says. I now pass `it.second` and fall back to "잠시만 기다려주세요." when it is null, so the dialog never shows an empty message. The show/hide decision still rests on `it.first` alone.

Forwarding the updated count is the main behavioural piece. The code asks `activityStackManager.topActivity()` for the top activity and, when that is a `MainActivity`, calls `mainEventHandler()?.onEvent(MainEvent.Count.Updated(it))`. Both the stack manager and the handler are gone. The current activity is now exposed as `RootApplication.instance?.currentActivity`. `MainActivity` now takes page-level events through `pageViewModel.sendPageEvent`, and the matching event is `PageEvent.CountEvent.CouponCount`. The rule stays the same: if the current activity is not a `MainActivity`, or the application instance is null, the count is dropped. I could route the count back through the activity result instead, but the caller only reads the toast extra from that result. Delivering to the live main screen keeps the existing contract.

Error results now expose `getMessage()` in place of `errorMessage()`, so I change all three call sites. For the store path I keep the special case where code "1003" maps to "이미 찜한 스토어 입니다." and every other code uses the server text. The tracker extra on store requests is now `NavItem` rather than `TrackerType`. That affects both the `as? NavItem` cast when the Parcelable is read back and the `newStoreIntent` parameter. An absent extra, or one of another type, still becomes null rather than crashing. Callers of `newStoreIntent` in `MainActivity` probably need the same type change, and I still need to check them. The `tracker.TrackerType` import is now probably unused, so I should look at whether it can go.

The point-download click is logged through `eventTracker().logger.logEvent`, which is no longer available on the activity. Event tracking now lives on the view model's `paybackComponent.eventTracker`. I call `track` with the same event name and a null payload. I cast that null to `JSONObject?`, probably because `track` has more than one overload and a bare null would be ambiguous.

The existing import of `dialog.CouponNoticeDialog` has nothing behind it, so I provide a small object whose `create(context, alreadyIssued, onClose)` builds a non-cancelable `AlertDialog`. The message changes when the coupon was already issued (code 6005). Its one "확인" button dismisses the dialog, and `onClose` hangs off the dismiss listener, so it runs once however the dialog closes. A test should check four things. First, the count reaches `pageViewModel` only when `MainActivity` is current. Second, a missing loading message falls back to the default text. Third, code 1003 produces the fixed store message while other codes pass the server message through. Fourth, a `NavItem` tracker survives the round trip through `newStoreIntent`.